The store buy-rule test for an owned book does not reach the list the way a user does. It builds the New Entry list directly and hands it a made-up blank parent activity, so it skips the store's real tab hosting. It should instead open the store the way Buy Book does: through the store's tab view on the New Entry section, under that section's real name. Then the test exercises the real parent chain and catches breakage in the tab wiring.

Right now the test builds a StoreMainActivity through an ActivityController, passes it the extras its section tab would normally supply, and uses shadowOf to set its parent to a bare Activity before calling setup and reading its ListView. That parent is made up. Anything StoreMainActivity does through getParent(), or any behaviour that depends on being hosted inside the store's nested tabs, runs against a stub. So the test can pass while the real Buy Book path fails. The pageName extra is also "Feature" rather than the section's own name.

I'll build StoreTabViewActivity with the same extras (feature cache, page 0, the newentry section) and a pageName of "New Entry", then walk down the real hosting. The store's local activity manager gives the current child, a TabActivity for the sections. Its own local activity manager gives the current StoreMainActivity, whose list I read. AppFlowTest already reaches the list this way, through the store's current activity and then the TabActivity's current activity, so this matches an existing pattern. I won't keep faking the parent. The ActivityController and plain Activity imports go; TabActivity comes in.

The casts assume the section tab's current activity is the New Entry StoreMainActivity right after setup. That probably holds given the tabSection extra, but it's worth checking that the tab view picks its initial tab from it. The existing wait for the adapter to hold more than 8 items stays. The test should still show that tapping the price of book 103 gives "Book purchase failed", now through the real store tabs.